The forgot-password tests spend a whole separate case, with its own user, on a refused new-password reset. That case repeats the steps of the existing refused-reset test only to check that the submit button stays usable. The check should live in the existing test, and the duplicate should go, so the suite stays lean.

The test that ends on PasswordFinalActivity with "验证码错误或已失效" already drives a refused reset. It checks that the stored password for t3reset02 is still the SHA1 of "old12345". aRefusedNewPasswordCanBeSentAgain sets up a second user, t3reset05 with phone 13800300035. It walks toNewPassword with false, types a new password, clicks btn_registernow, and sees the same error text. Its only extra assertion is that btn_registernow is still enabled. So a whole test, with its own fixture user, exists for one line.

I will add that enabled check, with a short comment, at the end of the existing refused-reset test and delete the separate case. Nothing else should refer to t3reset05, though that is worth a quick search. The other tests in the same set are being consolidated in the same spirit. The pinned behaviour stays the same: after the server refuses the reset, the password is unchanged and btn_registernow is enabled, so the reset can be sent again.